The two wallpaper tests in PlayerTest, lockSetsOnlyTheLockScreen and homeAndLockSetsBothScreens, each repeat the same setup. They read the "divorced" and "cartoons" counters, press a dialog button and fetch the WallpaperManager shadow. Only then do they check their own bitmaps and hand the saved counters to a follow-up helper. This boilerplate hides what each test is about and makes it easy to forget a step when another set-wallpaper test is added. I want each test to show only the set action and its own bitmap checks. The shared follow-up checks should stay exactly as strict as they are now.

Right now each test captures `divorced` and `cartoons` from `Launch.prefs()`, calls `setWallpaper` with a button id, and gets `WallpaperManager.getInstance(activity)`. It wraps that in `shadowOf` on every assertion and checks the lock and system bitmaps. Last, it calls `assertSetFollowedUp(divorced, cartoons)`. That helper asserts both counters went up by one, that `Launch.setting("leds")` equals `Launch.setting("squares")`, and that the next started activity is `ratannabha`. The before-values, the button press and the follow-up are only useful together, yet every caller has to wire them up by hand and in the right order.

I'll fold the whole sequence into one helper that takes the button id. It reads both counters, calls `setWallpaper`, runs the same four follow-up assertions, and returns the `ShadowWallpaperManager` for the activity. Then each test is one line to set the wallpaper plus its own bitmap assertions on the returned shadow, with no repeated `shadowOf` calls. That needs the `ShadowWallpaperManager` import. I also considered keeping the old helper and adding a second one just for capturing the counters. That still leaves the tests in charge of ordering and passing values between the two, which is exactly the problem. Returning the shadow is what lets the tests drop their local `WallpaperManager` variable completely.

One ordering change comes with this: the follow-up assertions now run before the bitmap assertions instead of after. A test can now fail on the counters or the started activity before it reaches the bitmap checks. That's acceptable, since both must pass anyway. The helper still reads the counters right before `setWallpaper`, so any earlier changes to prefs in the same test don't shift the expected deltas. `getNextStartedActivity()` is still consumed once per test, as before. I should check that no other test in the class calls `assertSetFollowedUp`. If one does, it moves to the new helper too.

The tests should still pin down the same facts. The chandrodaya button leaves `FLAG_SYSTEM` null and puts `fullImage(1)` on `FLAG_LOCK`. The trim button puts `fullImage(1)` on both. Either set bumps "divorced" and "cartoons" by exactly one, syncs "leds" to "squares", and starts `ratannabha`. No production code changes, so both tests should pass unchanged in outcome.